The design grid code is hard to follow because its names say the wrong thing. The five per-category image arrays have generic names ("previews", "thumbs", "icons", "borders", "frames") that give no hint that they are simply the Foot, Hand, Arm, Forearm and Lines design sets. The list of positions that can be locked is called "unlocked" indexes, which is the opposite of what it holds. Please rename these so each name states which category or meaning it carries. Nothing the user sees should change: the same designs, the same lock states and the same unlock behaviour in every category.

Right now `MehndiImagesActivity` builds its grid from one of five arrays in `DesignIds`, chosen by the `category` extra. Foot uses `designPreviews`, Hand uses `designThumbs`, Arm uses `designIcons`, Forearm uses `designBorders` and Lines uses `designFrames`. Nothing in those names ties them to a body part. You only learn the mapping by reading the if-chains here or the switch in `MehndiShowActivity`. The field `unlockedImageIndexes` is filled from `DesignData.numbers`, and the comment above it says those positions are the *lockable* ones. So the name works against both the comment and the way the field is used: where a position is in the list, `lockStates` reads a pref that defaults to true, meaning locked. Otherwise it appends false.

The fix I want is a straight rename with no change in behaviour. The arrays become `footDesigns`, `handDesigns`, `armDesigns`, `forearmDesigns` and `linesDesigns`, and the field becomes `lockableImageIndexes`. I considered folding the five near-identical blocks into a single lookup from category to array, which the repetition clearly invites. I'm not doing that now. In `onRewarded` the loops have to walk the same array and the same index sequence as the grid-building loops, so the pref key they reach lines up. A restructure could shift that pairing without anyone noticing. A rename can't. Any consolidation can come later, on top of names that finally say what they mean.

For the same reason I'm keeping every loop bound, start index and pref lookup as they are. The Foot loops start at 0 and the other grid loops start at `INITIAL_INDEX`. The Lines loop in `onRewarded` starts at 0 rather than `INITIAL_INDEX`. The `lockedImageIndex` and `index` counters and the `numberWords` keys are untouched. Lines that only swap one identifier for another can't change which key gets read or written. That matters because those keys are already stored in users' `SharedPreferences`, and the rename must not reset or shift anyone's saved state.

The edge I have to watch is completeness rather than logic. Every use of the old array names has to move, including the `notifyItemInserted(length - 1)` calls and both the grid and reward loops for each category. If one reference stays on an old name, the build breaks. That's the better outcome, since the compiler flags it at once. The actual declarations live in `DesignIds`, and I need to rename them there too, along with the public field on the activity. `MehndiShowActivity` picks its array by category in a switch and needs the same five renames so the full-size view keeps showing the design that was tapped. I should also search the rest of the project, adapters included, for any other reference to the old names or to `unlockedImageIndexes`.

`MehndiImagesActivityTest` refers to the arrays directly. `gridShowsCategoryDesignsWithLockedCovers` builds a `designs` table in category order. The tapped-design test compares against `designThumbs[3]`, and the ad-failure test asserts the adapter's `resIds` equal `designThumbs`. All three need the new names. Their assertions stay exactly as they are, which is the point: the same expectations passing under the new names shows the rename kept the mapping.

The tests should pin down that each category still hands its own array to the adapter, and that its lock covers still fall on the lockable positions. Tapping Hand position 3 should still open `handDesigns[3]` in the show screen. If the suite includes a reward-unlock test, it should still clear the same design after the rename. That's the check that the `onRewarded` walk still matches the grid walk.